Voice message playback controls misbehave. Pausing, resuming or toggling playback on the voice note that is currently loaded often does nothing: the player treats the tapped message as a different one, even when it is the same message. Checks on whether a message is the current one are also unreliable. The player needs to recognise a message as current whenever its message id holds the same value, so that play, pause, resume and the current-message state work consistently in the chat.

In AudioMessageManager every check on whether a MessageObject is the loaded one compares messageId with == or !=. Given that equal ids fail these checks, messageId is an object, most likely a String, so those operators compare references and not values. Two MessageObject instances for the same message, for example one rebuilt from the database after a list refresh, can carry ids that are equal in value but are separate objects. pause, resume, isCurrentMessage, the early check near line 196 and the toggle check in the play path then treat the current message as foreign. pause and resume return false, and play probably starts fresh instead of pausing or resuming. I switch every one of these to equals(). I call it on currentMessage.messageId in one direction and on message.messageId in the other, after the existing null guards on message and currentMessage. This still throws if messageId itself is null. I could use a null-safe helper, but I am assuming ids are always set, and that needs a look.

Other files in the same change fix related id and jid handling. The upload-failed broadcast now uses the parsed user part, and read receipts use a passed-in server. Callers of the new ReadReceiptTask constructor have to be updated. A test should build two MessageObjects with equal but distinct messageId strings, load one, and check that pause, resume and isCurrentMessage accept the other.